The sequential number generator `getNumber` can hand out the same number twice. When several requests, possibly on different application nodes, ask for a number with the same cache key at about the same time, each reads the cached last value, adds one, and writes it back. Two callers can read the same value and produce identical numbers, which then clash as duplicate document numbers. Generation for a given cache key should be serialized across the cluster so every caller gets a distinct next number. If a caller cannot get a turn within a reasonable wait, it should fail with a clear, localized "cannot obtain number" error rather than risk a duplicate.

Today `getNumber` reads `CacheHelper.get(cacheKey)` and strips `numberPre` from the value. If nothing is cached, it loads every entity whose `numberKey` is like `numberPre%`, takes the largest numeric suffix (defaulting to 1), adds one, left-pads to four digits, prepends the prefix, puts the result back in the cache, and returns it. The read, the increment and the write are separate steps with nothing coordinating them. Two concurrent callers can both read "…0005" and both write and return "…0006". The cold-cache path has the same gap: two callers can scan the database, find the same maximum and compute the same value.

A `synchronized` method or a JVM-level lock would only cover one node. The cache is shared, so the callers that collide may be on different servers. I will use the platform's distributed lock, `DLock`, keyed per sequence as "numberlock" plus `cacheKey`. Different sequences then don't block each other, and every caller of one sequence is serialized. Opening it in try-with-resources releases the lock on every exit path, including exceptions thrown by the database load or the parse. The whole body, the cold-cache database scan included, goes inside the critical section, because that scan is part of working out the next value.

For the wait I'll call `tryLock` with a timeout of 150000 rather than blocking forever. If it returns false I throw a `KDBizException` with a message loaded through `ResManager.loadKDString` under resource id "UUID_0" in "imc-rim-common", so the user sees a localized error instead of a hang. That key needs a resource entry. I also need to confirm the imports for `DLock`, `KDBizException` and `ResManager` are present. The unit of the timeout argument, and whether `create` needs further setup, are worth checking against the lock API.

The numbering rules themselves stay as they are. The first number after an empty scan is still "0002" because the maximum defaults to 1, as the existing comment says. A non-numeric cached remainder still restarts at "0001". Padding is still to a minimum of four digits. A known limitation remains: the cached value is only incremented, so if the cache is cleared while records exist, the next value comes from a fresh database scan under the lock, which is now consistent. Numbers are still assigned before the record is saved, so a failed save leaves a gap. That is not a duplicate, and I'm not changing it here.

A test should start many threads calling `getNumber` with the same prefix and cache key and assert that every returned value is unique and that together they form a contiguous run. Ideally it also covers the cold-cache case, where no value is cached and existing records set the starting point. A second test should hold the lock from another thread and check that the caller fails with the localized exception once the timeout runs out. Calls with distinct cache keys should not block each other.